The screen activities pass bare numbers to Android APIs where named framework constants exist. Examples are a 0 for the shared-preferences mode and 16908332 for the toolbar up-button item id. Explanatory comments prop up these numbers. Readers should see the platform's named constants, so the intent is obvious without comments.

In ScheduleScreen, onCreate calls getSharedPreferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. onOptionsItemSelected compares item.getItemId() against 16908332 to call finish. Both values are correct but opaque. The comment also has to keep the separate note that prefs must be set before fetchSchedule, because onPreExecute and doInBackground read it. I'll pass MODE_PRIVATE, which the activity inherits through Context. I'll compare against android.R.id.home. I'll trim the comment down to the ordering note, which is still true and still matters.

Behaviour is unchanged, because the constants resolve to the same values. The same pattern runs through the other screens: prefs mode 0, the 16908332 check, getSystemService("connectivity"), getNetworkInfo(0/1), and toast durations of 0 or 1. Each should get its named constant. Where a file needs one, such as Toast, an import is required. No new test logic is needed. Probably the up button still finishing the activity is worth a quick check.